The notification helper is hard to read and review. The login intent's flags are set from a bare integer, 872448000, so nobody can tell which launch behaviour it asks for. Two builders pass -1 as their notification defaults with no hint of what that means. Nearly every call that sets content text wraps its argument in a redundant cast to CharSequence. I want the helper to say what it does in the platform's own named terms and to drop the cast noise. Notification behaviour must not change at all: same flags, same defaults, same text.

The helper builds several kinds of notifications: tracking errors, tracking control, sync, and general messages. Each one creates a NotificationCompat.Builder, sets a title, and sets content text through setContentText with an explicit (CharSequence) cast on the argument. The message builders later call body.length() and compare it against 38 for the big text style, so body is probably a String. The other arguments are probably Strings too. A String is already a CharSequence, so the cast does nothing except make the reader wonder whether some other overload is involved.

The more serious readability problem is the two magic numbers. When shouldOpenLoginUponNotificationPressed is true, the code builds a LoginActivity intent with the logout extra and calls setFlags(872448000). I break that value into Intent flags: FLAG_ACTIVITY_SINGLE_TOP is 0x20000000, FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, and FLAG_ACTIVITY_CLEAR_TASK is 0x00008000. Their sum is exactly 872448000. Writing them as an OR of those four constants gives the same integer, and it states the intent plainly: start a fresh task and clear whatever is above and below, which fits a forced logout. The other number is setDefaults(-1) in the two message builders. -1 is the value of Notification.DEFAULT_ALL, meaning default sound, vibration and lights, so the named constant gives identical bits.

I am only replacing literals with named constants that have the same values and removing casts that do nothing. That is better than wrapping the flag combination in a local helper or a new field. The platform names already carry the meaning, and an extra layer of indirection would just be one more thing to read. I also keep setFlags rather than switching to addFlags. addFlags ORs into whatever the intent already has, which is harmless for a freshly constructed intent but is still a semantic change that this cleanup does not need.

There are a few edge cases to check. Removing a cast could change which overload gets picked only if an argument were not statically a CharSequence subtype, such as an Object. Then the code would fail to compile rather than quietly change behaviour, so the compiler will catch that. The null case for body is unaffected, because a cast on null passes null either way. The OR of the four flag constants is evaluated at compile time, so there is no runtime cost. I leave the fully qualified android.support.v4.app.NotificationCompat.Builder in one method as it is. It is unrelated to this change.

The file now needs to reference Notification and Intent by name. Intent is clearly already in use there. I still need to check whether android.app.Notification is imported. If it is not, I add the import so DEFAULT_ALL resolves. No other files depend on these literals, so nothing else has to change.

A test should lock in that nothing observable shifted. For the login path, it should check that the built intent's getFlags() equals 872448000 and also includes each of the four named flags. For the two message notifications, the built notification's defaults should equal Notification.DEFAULT_ALL, which is -1. It should also check that the content text for a sample body still matches the input string.